The publish-opus screen uses names that mislead anyone reading it. The field holding the bind-mobile dialog, and the method that shows it, are named as if they were a loading spinner, and the comment above that method describes loading progress. Several locals and parameters are placeholders that say nothing about what they hold. This makes the mobile-number gate before publishing, the upload-result matching and draft saving harder to follow and easy to misread. I want these names to describe their contents, with no change in behaviour. The sibling publish screens should get the same treatment.

In PublishOpusActivity, the field typed BindMobileDialog is called loadingDialog. The method that creates it lazily and shows it is showLoadingDialog, and the comment above it describes loading progress. The only use in this file is the publish path. There, when LoginSession has no mobile number, the method is called and publishing returns early. Anyone reading that branch would expect a progress indicator, not a prompt to bind a phone number. The cause is simply that the names do not match the type. I'll rename the field to bindMobileDialog and the method to showBindMobileDialog, and change the comment to say it binds a mobile number. Both the field and the method are public, so I still need to search the project for outside references before renaming. My guess is that there are none, but I shouldn't assume it.

The PublishImageEvent handler is the worst case among the locals. It loops over attachments with bean1 and over the event's list with bean2, and the list itself is called temp. Matching is by url: when an attachment has a non-null url equal to the response entry's url, it copies width, height and path from the response and breaks out of the inner loop. I'll call these uploaded, attachment and result. That way it is clear which side is local state and which is the server reply. I'm keeping the structure exactly as it is. The null check stays on the attachment's url, the copy still goes from response to attachment, and the break still stops at the first match.

Smaller renames follow the same idea. reverseGeocode takes a BDLocation named result, which reads like a callback payload, so it becomes location. uploadImages takes an ArrayList<String> named temp that it passes on as the "dataEntity" extra with type 8, so it becomes paths. The extra key and the type value stay as they are, because UploadService reads them. In saveDraft, temp becomes contents and tc becomes caption. That method walks the containers, takes the last child of each as the EditText, and pairs it with the attachment at the same index. It then overwrites the draft's content list and saves it through UserPrefs. None of that logic moves.

I considered doing more, such as replacing the nested loop with a lookup keyed by url, or pulling the last-child lookup into a helper. I decided against it. The point is readability with zero behavioural risk, and a structural change would mix the two and make review harder. Renaming alone keeps the work trivially checkable.

The related publish screens have the same problem, so they should be cleaned up together. In PublishQpActivity I'll rename the promises callback argument, the user profile local, the parsed payment index and the entity parameter of submitPublishRequest. In PublishQPThirdActivity, selectTagss becomes selectedTagIds in both saveDraft and publish. In SelectAddressActivity, the launch parameters are really request codes and should say so, and its doc comment needs correcting too. There, log becomes lng and the runSearch argument becomes keyword. In PublishQuImageActivity, the click position and the loop index get clearer names. For Kotlin overrides, renaming a parameter is harmless unless a caller uses named arguments, so that is worth a quick check.

Since behaviour must not change, tests should pin down what already happens. A PublishImageEvent with matching urls should update width, height and path on the right attachments, and attachments with a null or unmatched url should be left alone. saveDraft should produce one entry per container, with the trimmed caption and the attachment at the same index. Publishing without a mobile number should show the bind dialog and stop. The project should also compile cleanly against every former caller of the renamed public members.